The eUICC onboarding contracts (TrampolinedActivityContract and its siblings) no longer resolve the UI type passed to @ForegroundOnboardingNode when written as a nested ForegroundOnboardingNode.UiType. They need to point at the type under the name it now has, so they build again and keep declaring an INPUT foreground node.

Right now TrampolinedActivityContract imports ForegroundOnboardingNode.UiType and passes UiType.INPUT as uiType in its @OnboardingNode foreground annotation. ActivationActivityContract does the same, and PostActivationActivityContract writes ForegroundOnboardingNode.UiType.INPUT inline. The annotations package probably exposes the enum as a type literally named ForegroundOnboardingNode$UiType, which Java can't reach as a nested member. The reason for that odd name is unclear, but it's the identifier that resolves, so I'll import it and use it directly.

I could keep a short UiType alias, but Java has no type aliases, so naming ForegroundOnboardingNode$UiType.INPUT at each use is the simplest option. Every contract that uses the nested form needs the same edit, and PostActivationActivityContract needs a new import as well. It's worth searching the rest of the project for leftover ForegroundOnboardingNode.UiType references. A build of these contracts, plus checking that the node metadata still reports an INPUT UI type, is enough to confirm the change.